When several media events are dispatched one right after another, for example START, PLAYING and END in quick succession, they can end up in the per-play event record file in a different order than they were dispatched. Anything reading that record then sees a timeline that never happened. Events dispatched in quick succession should be recorded in the order they were sent, without making the dispatch call block its caller.

Today `dispatchMediaEvent` returns at once. It launches a fresh coroutine in GlobalScope through `launchSafely`, and that coroutine calls `dispatchMediaEventSuspend` to do the record, the file write and the broadcast. Each call gets its own independent coroutine, probably on a multi-threaded dispatcher. Nothing orders them against each other, so three back-to-back calls can finish their file appends in any order. Making the caller suspend would fix the ordering but breaks the fire-and-forget contract, and callers wanting that already have `dispatchMediaEventSuspend`.

My plan is to keep the launch but chain it. I keep the job of the most recently dispatched event, and each new coroutine first joins the previous one before doing its work. Reading and replacing that job reference must be atomic, or two concurrent callers could both chain onto the same predecessor, so I mark the function `@Synchronized`. A failed event still completes its job, and `launchSafely` presumably catches the error, so join would not wedge the chain; I should confirm that. The chain is global across play IDs, which serializes unrelated plays too, and that is acceptable. The test should dispatch START, PLAYING and END back to back, wait for END to appear in the file, and check that there are three lines with PLAYING in the middle.